On the upsellings screen, trying to deselect every product still has to be refused with a message dialog that tells the user a selection is required, with a title, a message and an OK button. Right now the screen builds that dialog with the older generic state holder and factory. The screen should use the dedicated message-dialog components instead, and it should also satisfy the base fragment's view-binding hook, so that it keeps compiling and the refusal still shows.

When `selectedProductIds` is empty, the screen currently fills a `BaseState2` with a dialog id, `titleId`, `messageId` and a `DialogButton` configured through setters. It passes that to `DialogFactory.create` and shows the result under the tag "MessageDialog", then returns early so the update is refused. I want the same behaviour expressed through `MessageDialogBuilder` and `MessageDialog` directly. In the builder, the title becomes `titleRes`, the single button becomes `positiveButton`, and the button's id and text are set as properties rather than through `setButtonId` and `setTextId`. The dialog is then created with `MessageDialog().apply { setup(it) }` and shown with the same fragment manager and tag. I keep the `let` with its early `return` so the refusal path still exits the function. I drop the factory instead of wrapping it because the message dialog has a plain setup entry point, and the factory adds nothing here. The imports change to match.

The screen also needs an empty `bindViews()` override. This is probably because the base class declares it abstract, and this screen handles its missing-view check elsewhere. Elsewhere, `pulseData` becomes nullable where the payment activity is opened, so a missing value no longer breaks the cast. A test should pin down that with nothing selected, a "MessageDialog" is shown with the required-selection title, message and OK button, and that no update happens.